Video copy and save operations in the video file utilities misbehave when more than one runs at a time. A copy can write into another call's output stream or close the wrong streams, which corrupts or truncates files. A failed decrypt also never tells the caller, so the UI waits forever. Each copy should touch only its own streams, and decrypt failures should reach the result callback.

The copy loop writes through the shared `writeStream` field rather than the `outputStream` argument it was handed. The comment next to it even admits the field can be replaced by another call. In the finally block it closes `this.readStream` and `this.writeStream`, not the streams it was given. Since the object is a singleton, two overlapping copies can cross: one writes its bytes into the other's file, or closes the other's streams mid-write. The MediaStore save path has a similar habit. It reads the shared `savedUri` back, with `!!` to open the stream and to delete the row on failure and without it to return the result, even though the local `uri` is right there. So I'll write to and close the method's own `inputStream` and `outputStream`, and use the local `uri` everywhere in the save path. Assigning `savedUri` can stay for whatever else reads it. That still needs a look, and so does whether the shared stream fields are used anywhere else or can go later.

Separately, the decrypt coroutine's catch block only prints the stack trace. I'll switch to `Dispatchers.Main` there and call `resultCallback?.onFailure(FileOperation.DECRYPT, ...)`, so the caller hears about the failure the same way it hears about other results. The list holds a placeholder `MediaItem()`, which is probably all that is at hand inside the catch.

Tests should run two overlapping copies and check that each target gets exactly its own source bytes and that both copies' streams get closed. A decrypt that throws should produce one failure callback on the main thread.